BrowseImageScreen still codes against the old Destination shape. It uses unclear element types (i5.k_2, i5.c_2), an Options accessor, DefaultImpls helpers, and an opaque i2.n_2.m call to navigate. The Destination interface and sibling screens now use androidx navigation types, so this screen has to be brought in line. Navigating to the image browser must still carry the urls and starting index.

Today the screen overrides options() plus two list accessors with unclear element types. Their names don't line up with what the other screens show these types to be: the list typed i5.k_2 sits under arguments() and the i5.c_2 list under deepLinks(). VideoPlayerScreen and TemplateDetailDestination treat those types as NavDeepLink and NamedNavArgument. So I rename and retype to match: nestedGraph() returns null, deepLinks() returns List<NavDeepLink>, arguments() returns List<NamedNavArgument>, and both lists stay empty. Each override still calls a Destination.DestinationHelpers helper and throws the result away. The helper each one calls (argumentsOf or deepLinksOf) doesn't obviously match its method name, so that pairing needs a look.

For navigation, I replace the i2.n_2.m call, whose trailing 12 is unclear, with navController.navigate on the id that getGraph().findNode(route) gives back. The bundle is still built from the "urls" and "imageIndex" pairs. The edge case is findNode returning null for an unregistered route, which would throw. A test should pin down that the route resolves and that the bundle arrives with both keys and the right values.